After the app is killed in the background and later restored, or after a configuration change, tapping emojis in the picker does nothing. Pages that the system recreates from saved state lose their click listener. Every page should forward taps to the shared listener, however the page came to exist.

Right now EmojiPagerAdapter hands the shared listener to a page only in getItem. EmojiPageFragment keeps the listener only in a field, not in its arguments, and passes it to its EmojiAdapter once, during view creation. When FragmentManager restores a page from saved state, FragmentPagerAdapter finds the existing fragment and never calls getItem. That page's listener stays null, and so taps go nowhere. I could stop passing the listener by field and have the fragment find it from its parent. But the adapter already owns the listener, so I'll override instantiateItem, which runs for both new and restored pages, and call setListener there.

The fragment side has to change as well. A restored fragment may already have built its view before instantiateItem runs. So setListener must also update an existing adapter, which means keeping the adapter in a field and pushing to it when it is non-null. The getItem path still calls setListener, which is harmless because instantiateItem sets the same listener again. A test should recreate the activity with the picker open, tap an emoji, and check that the listener fires.